The confirm dialog's binding class does not line up with the androidx data-binding library. Its constructors take a parameter type with an unclear name, `f.l.d_2`, and its overrides use one-letter names like `c()`, `f()` and `g()` instead of the framework's methods. It also has no variable setter. As a result, the class cannot compile against, or be driven by, the real `ViewDataBinding` base class.

The goal is for the binding to use the standard data-binding types and method names. Inflating the dialog, invalidating it and executing its bindings should then work through the normal framework calls, like the other bindings in the app.

Today `ConfirmDialogBindingImpl` takes an `f.l.d_2` as its binding component. The private constructor calls `g()`, which sets `mDirtyFlags` to 1 and then calls `n()`. `c()` clears the flags, `f()` reports whether any flags are set, and `onFieldChange` returns false. The behaviour is what a variable-free binding needs, but the names are wrong. Against androidx `ViewDataBinding`, the `@Override` markers on `c`, `f` and `g` match nothing. The abstract `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` stay unimplemented, and `n()` and `f.l.d_2` do not resolve. So the class cannot build.

I will rename in place. `f.l.d_2` becomes `DataBindingComponent`, with the import. `c`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `n()` becomes `requestRebind()`. The constructor then calls `invalidateAll()`. I considered keeping the short names and adding framework-named methods that delegate to them, but that keeps two names for every operation for no benefit.

This layout declares no variables, so I will add a `setVariable` that just returns its flag without storing anything. The view mapping stays as it is: `mapBindings` with 5 slots, text views taken from slots 2, 3 and 4 plus slot 1, and the root layout from slot 0. The same renaming is needed in the sibling bindings (drawer, item, button, message item). I still need to check that the `ConfirmDialogBinding` parent constructor accepts a `DataBindingComponent`.

A test should inflate the dialog and check four things:
- the root view's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- `invalidateAll()` makes it true again.